The page-creation cover photo step finds every one of its views by bare integer literals such as 2131367197. Nobody reading the code can tell which view each lookup targets. Nothing flags a mismatch when the layout changes, and the sibling profile-picture step uses the same numbers with no shared name tying them together. I want the view lookups in this fragment, including the two views bound in onResume for logging, to use named id references from the project's R class. Behaviour should stay exactly the same. This matters because the same sweep is happening across other screens.

Right now the fragment's setup code calls findView with raw integers for the skip button, the continue button, the click target that gets the CoverPhotoClickHandler, the root view, the three ActionTextViews whose text or visibility it sets, the cover photo BadgeIconView, the profile picture BadgeIconView and the page-name label. onResume does the same when it hands a LithoView and a companion view to loggingHelper.bind. None of these numbers say what they refer to. They also can't be checked against the layout, so a renamed or removed id would only show up as a crash or a wrong view at runtime.

The fix is to swap each literal for the matching R.id reference. The names I'm using, such as R.id.id_7f0a151d, are unclear as names, but each one's hex suffix works out to the decimal literal it replaces. For example, 0x7f0a151d is 2131367197. So the lookup should resolve to the same view. I still need to confirm that R.id really declares each of these fields with those values before I rely on that. A field that is missing or has a different value would either fail to compile or quietly bind the wrong view.

I'm keeping the scope to view ids only. The string ids passed to setText, the drawable ids, the background resource 2132216167, and the setVisibility arguments 0 and 8 all stay as they are. Converting those would mean touching R.string and R.drawable as well, and that is a separate sweep. Mixing them in here would make this harder to check. The draft-loading, the subscriber registration on eventBus and the branch on coverPhotoUri don't change. Neither does the profile-picture fallback drawable, nor the part of onResume that sets parentFragment.currentFragment.

The same treatment belongs in the neighbouring screens. PageCreationProfilePictureFragment reuses most of these ids, for example 2131367197 for its next button and 2131367379 for its scroll view, so it should move to the same R.id names at the same time. That keeps the two steps consistent. MediaGalleryFooterView, FriendSelectorAutoCompleteAdapter and FriendableContactsFragment get the same conversion for their own ids. Any other file that still passes a bare view id to findViewById is probably due for the same change, and I'll look for them.

A test should pin down that the fragment still wires up correctly once the view is created. The skip button should carry CoverPhotoDoneClickListener. The continue button should get the cover-photo click handler and its label. The view whose visibility is set to 8 should end up gone, and the page-name label should show pageInfo.pageName. It should also cover both paths for profilePictureUri and coverPhotoUri. On resume, loggingHelper should receive a LithoView and its sibling with "COVER_PHOTO_SCREEN". If any R.id value drifted, one of these bindings would fail with a cast error or a null view.